If a load-more request fails on the home job list, the footer stays in its loading state. The page counter also stays advanced, so the next attempt skips a page of jobs. A failed load-more should end cleanly and a retry should ask for the same page again. After a refresh that returns jobs, load-more should be usable again.

Right now onLoadMore bumps pageNum before calling the presenter, for example from "1" to "2". getJobsListFailed only calls finishRefresh and dismissLoadingDialog. So when a load-more fails, nothing finishes the footer, and pageNum keeps the page that never arrived. The next scroll then requests the page after it. In the success path, a refresh with an empty list probably disables load-more. Nothing in the non-empty refresh branch turns it back on, so once disabled it can stay off for good.

In the failure callback I'll check isOnRefresh. When it is false, I'll decrement pageNum and call finishLoadMore. Rolling back on failure keeps the existing increment-first flow, which is smaller than moving the increment into the success handler. In the non-empty refresh branch I'll call setEnableLoadMore(true). The onLoadMore comment should now say the increment is rolled back. The sibling list screens share this pattern, so they get the same fix. A test should fail a load-more request and check that the footer finishes and that the retry sends the same pageNum. It should also run an empty refresh followed by a non-empty one and check that load-more is enabled again.